The test in MainActivityTest refers to android.app.Activity by its fully qualified name inline, while every other Android type in the file is imported. This is inconsistent and harder to read. The test should use the short name and keep the same behavior.

In MainActivityTest, the assertion that builds the keyboard activity calls keyboard.asSubclass(android.app.Activity.class) and passes the result to Robolectric.buildActivity. Nearby types such as Intent, Uri and Looper are imported, so the one fully qualified reference stands out. Nothing is broken. This is only about readability and consistency with the rest of the imports.

The fix is to add an import for android.app.Activity and write Activity.class in that call. Before doing it I need to check that no other type named Activity is already imported or declared in this test class. If one were, the new import would clash or silently change what the name refers to. Other references to android.app.Activity in the file could use the short name too, but I should check the whole file for them. No production code changes. The test should still compile and pass exactly as before, still finding R.id.p16 in the activity after setup.